The chat message adapter is cluttered in ways that make it harder to read and maintain. Wherever it reads an item from `messageList`, it explicitly casts the element to `LocalAppMessageBean`. Its click and long-click handlers mix the plain `R.id` form with fully qualified `com.prilano.imlibrary.R.id` references. I'd like these spots cleaned up so the item access and the resource references read consistently, using the element type and the `R` already in scope. Behaviour must not change at all: item ids, binding, avatar clicks, resend, mentions and the report popup should all work as they do now.

Several methods in `ChatMsgAdapter` read from `messageList` and cast the element to `LocalAppMessageBean`: `findPlayingPosition`, `onBindViewHolder`, `getItemId`, and the view holder's `onClick` and `onLongClick`. Before I drop those casts I need to confirm that `messageList` is declared with `LocalAppMessageBean` as its element type. If it is, every cast is a no-op and the plain `messageList.get(...)` compiles to the same thing. If the declaration turns out to be a raw or wider type, this becomes a typing change rather than a cleanup. In that case I would stop and treat it separately, because nothing else in the project is meant to change with this.

The second inconsistency is in the holder's click handlers. `onLongClick` already compares `v.getId()` against `R.id.ll_other_side_content` through the `R` in scope. Right beside it, it compares against `com.prilano.imlibrary.R.id.iv_receiver_frame_avatar` and `iv_receiver_avatar` through the full package path. `onClick` does the same for `iv_receiver_frame_avatar` and `iv_translation`. I plan to use the short `R` everywhere.

That is only correct if the short `R` resolves to the same ids as the qualified one. This is the one place the cleanup could actually alter behaviour. If `R` is imported from a different module, or does not carry these identifiers, an `==` comparison could quietly never match. Then avatar taps would stop calling `onAvatarClick`, and translation taps would stop calling `chatFragment.resendLocalMessage`. I still need to check which `R` this file imports, or which package it sits in, and confirm that `iv_receiver_frame_avatar`, `iv_receiver_avatar` and `iv_translation` come from it. If the file resolves `R` to the library's own class, the change is purely textual.

I considered other options. I could keep the qualified form and apply it everywhere, including `ll_other_side_content`, but that keeps the noise. I could also pull the repeated `messageList.get(position)` in `onLongClick` into a local, as `onClick` already does. That is a reasonable follow-up, but I'd rather keep this pass minimal. The conditions themselves stay exactly the same. `getItemId` still checks `messageList != null` and that the list is non-empty before indexing. `findPlayingPosition` still compares each message id to `playingMessageId`.

Because the intent is zero behaviour change, the checks should pin down observable outcomes. `getItemId` should still return each message's local id. Tapping the receiver frame avatar should still call `onAvatarClick` with the sender id. Tapping the translation icon should still resend that item. Long-pressing either receiver avatar should still mention the sender. Long-pressing the peer's content should still open the text popup with `isLeft` true, which is what shows the report item. A clean compile plus these interaction checks would confirm the id resolution is right.